The BipedModel4 constructor builds its hat, body, arms and legs as ModelPiece instances. The rest of the model code is moving to ModelPart3 as the part type, so this class uses a different part type from its neighbours. That will probably stop it compiling, or keep it on an older type that the others are dropping. The model should build all six parts with the current part type and otherwise keep the same geometry: the same boxes, texture origins, mirroring and rotation points.

The constructor calls super(0.0F, -14.0F) and reads mode25 once into a local. It then creates six parts: hat, body, rightArm, leftArm, rightLeg and leftLeg, each a new ModelPiece(this, u, v). The hat uses texture origin 0,16 with a negative 0.5 inflation. The body uses 32,16. The four limbs share origin 56,0 and a 2 by 30 by 2 box, and the left limbs set mirror to true. The problem is only the type used to build them. The parts are probably meant to be ModelPart3 across the hierarchy, so the fields inherited from HumanoidModel2 likely expect that type now.

The smallest fix is to swap the constructor type at each of the six sites and pass the same (this, u, v) arguments. I don't touch the addBox calls, setRotationPoint calls, mirror flags or the mode-dependent branch. Whether ModelPart3 has a matching three-argument constructor, the same addBox signature with an inflation argument, setRotationPoint, and a public mirror field still needs a look. If any of those differ, the call sites here have to change with them. I also need to check that HumanoidModel2 declares these fields with a type that ModelPart3 fits.

The other files that change alongside this are probably the field declarations and the other models, so this file just has to line up with them. A test should build BipedModel4 under a few values of mode25, including values inside and outside the 1 to 11 range. It should then assert that each part is a ModelPart3 and that the texture origins, box sizes, inflation, rotation points and mirror flags match what they are today.